When a web page asks to save a contact more than once in the same session, every request should open the contacts app with the details from that request, not details left over from an earlier one. Closing the contacts app, even by cancelling, should finish that request so the next save works normally.

The ContactBridge "save" call asks the user how to save the contact, and on "Add as new contact" it starts the contacts app with a ContactsContract insert intent. The likely cause of the problem is that the bridge builds or keeps its pending request (the name, phone and callbacks) once, or never clears it when the contacts app closes. That would let a second save reuse the first one's extras or be blocked by a request still marked as open. I plan to build the insert intent from each call's own arguments and to drop the pending state when the activity result comes back, whatever the result code. I prefer this to patching the extras in place, because a cancel has to end the request just as a confirm does.

The test runs two saves in a row, "Ann" and then "Bob". For each one it chooses "Add as new contact", reads the next started activity, and checks that Insert.NAME equals that iteration's name. It then passes RESULT_CANCELED back through receiveResult, the way the contacts app answers when it closes. The second iteration fails if state from the first save leaks through. It also fails if a cancelled save leaves the bridge stuck and no new activity starts.